When I tap "搜索姓名" on the work places screen and no search has ever been run, the search page can still show the history section. That means a button to clear history appears when there is nothing to clear. The history section should stay hidden until there is stored search history to show.

Right now `updateHistoryView` in the search fragment removes the old chips from `historyFlexLayout` and then reads the stored history with `SPrefUtils.loadWorkSearchHistory`. When that string is empty it returns early and leaves the visibility of `historyLl` as it was. A fresh search page therefore probably keeps whatever visibility the layout declares, or whatever a previous call set, and the clear-history control inside that section stays on screen with nothing behind it. The fix is to hide `historyLl` in that same empty branch before returning. That way a call with empty history always ends up with the section gone, and the comment above the method should say so.

The non-empty path probably shows the section again, but I still need to check that the populate branch sets it visible. If it doesn't, a section hidden once would stay hidden after the first search. I'm writing a test in `ContactTest`: open `WorkPlaceActivity`, tap "搜索姓名", open the started `WorkSearchActivity`, and assert that `search_history_clear_history` is not shown. That pins down the empty-history case.